The saved-images screen keeps its long-press state in fields named pos1, fileitem1 and directorypath1. The names say nothing about what they hold. They are also numbered leftovers that match nothing else in the class. The video list screen uses the same confusing naming and is being cleaned up to say what each field is for. This screen should do the same, so that someone reading the delete, set-wallpaper and share handlers can tell at once which image they act on. Behaviour must not change.

In this activity a long press on a gallery item stores three things. The first is the position it gets from savedImagesGalleryID.getPositionForView. The other two are fileitem1 and directorypath1, which are the same string: imageURI at that position, turned back into a path with toString. The code then checks that the file exists and calls showCustomDialog. That dialog's three buttons read directorypath1 later, when they are clicked. They delete the file, decode it with BitmapFactory at inSampleSize 3 and set it as wallpaper, or build an ACTION_SEND intent with a "file://" stream. The names pos1, fileitem1 and directorypath1 give none of this away. "directorypath1" even suggests a folder, but it holds the full path to an image file.

The video list activity is getting descriptive names for the same roles: longClickPosition, longClickFilePath and longClickedFileName. I want this screen to use the same words wherever the meaning matches, so a reader moving between the two sees the same pattern. longClickPosition and longClickFilePath carry over directly. The third name is the awkward one. In the video list, fileitem1 is a bare file name from the list. Here it is the same full path as directorypath1. Calling it longClickedFileName would be wrong, so I'll use longClickedImagePath.

I could also drop the duplicate field and keep only one path. The comment already admits the two hold the same value, and only the existence check reads fileitem1. But this is meant to be a rename with no behaviour change. Folding the fields together is a separate cleanup, and it can come later. For now I keep both fields, keep the chained assignment, and reword the comment so it names the new fields. The javadoc on showCustomDialog says the buttons act on directorypath1, so it needs the new name too.

This is a pure rename, so the edge cases stay as they are. If the file does not exist, no dialog opens. The builder is still reused on every press and still reads the field when a button is clicked. That means a later long press still changes the target of any dialog that is already open. The delete, decode and share checks are unchanged. The field j and the file array are unrelated, and I leave them alone.

Other places need to change with this. Every reference in the class must move to the new names: the long-click listener, the existence check, the delete handler, the wallpaper decode and its IOException message, and the share handler's File check and "file://" URI. These are private fields, so nothing outside the class should break. Still, I'll search the project for the old names in case anything reaches them through a layout or by reflection. The video list file is being renamed at the same time, and the shared names need to stay consistent between the two.

There is little new behaviour here for a test to check. What matters is that a long press on a gallery image still opens the dialog only when the file exists. After that, delete, set wallpaper and share must each act on the image that was pressed. A test that long-presses one item, then another, and checks that each action targets the path of the last pressed item pins down that the rename did not crossed wires between the two path fields.